In the pickup-address and delivery-location fragments, the non-null accessor for the view binding is a property named `getBinding`. That name reads like a Java getter and makes call sites such as `getBinding.root` look odd. The accessor should get a plain noun name in both fragments so the binding code reads naturally and is consistent. Behaviour must not change.

Each fragment keeps a nullable `binding` that is set in `onCreateView` by inflating the generated binding class. It also has a private read-only property `getBinding` that returns `binding!!`. In `PickupAddressFragment` every access goes through it: the root returned from `onCreateView`, the `setAddresses` call on `pickupAddressesMainView`, and the select-address and button-click listeners. `DeliveryLocationFragment` follows the same pattern, including the map view lifecycle observer calls in `onViewCreated` and `onDestroyView`. The only problem is the name. A Kotlin property called `getBinding` clashes with the getter convention and reads badly.

I'm renaming it to `viewBinding` in both fragments and updating every use. The nullable backing field and the `!!` accessor stay exactly as they are, so nothing changes at runtime. Access after `binding = null` still throws as before. I'm not switching to a delegate or a lateinit property, because that would change lifecycle semantics, and this is meant to be a pure rename. Since the property is private, the compiler will catch any missed reference. No new test is needed. Existing screen tests should still inflate and bind as before.